SettingsStore has two public methods, setStringValue and setValue, that do exactly the same write. Callers cannot tell which one to use, and the two can drift apart over time. Keep one general setter that still accepts strings and null, and move every caller onto it.

Right now setStringValue and setValue have identical bodies. Both pass the value and a p4.c_2 key wrapper into g0_2, run it through n3.g_2.q on the DataStore, and map any non-suspended result to y9.a0_2.a. The only differences are the parameter type and the doc comment. The string version's comment lists the keys (server_ip, username, token, user_id, saved_users) and says that null removes the entry. setValue takes Object, so it already covers strings, and a null Object should probably behave the same way because the same g0_2 path handles it. I'm keeping setValue and not the string version, because it is the one that covers the Integer, Float and string-set cases.

I'll fold the key list and the null-removes note into setValue's doc so nothing is lost. Then I'll move the callers over: setAccentColor, SettingsViewModelTest, PlayerScreenTest, and probably other production callers, which I still need to search for. The existing tests are enough to pin the behaviour: writing server_ip, token and user_id through setValue must still drive the account avatar URL, and user_id must still drive the resume position.